The action form manager is not told when a fragment starts unless something calls it by hand. Tasks it launches also lack the marker that scenario launches carry, so their replies may go to a screen's broadcast instead of coming back to the manager. It should be registrable as a fragment lifecycle listener, and its tasks should reply to it as scenario tasks do.

Right now ActionFormManager only implements ActivityResultCallback. It has a public onFragmentStarted(Fragment) that takes the fragment's activity and posts its work to the main thread, but a caller has to invoke that method directly. I want it to extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentStarted(FragmentManager, Fragment) so that it simply forwards to the existing one-argument method. That keeps one code path and avoids copying the posting logic. The class is final and did not extend anything before, so taking the superclass is cheap. Registering the manager with a FragmentManager is probably a job for whichever code builds it, and I still need to look at that.

The task-start method clears pendingResult, stores requestCode and requestId, and calls notificationController.startTask. It does not set the IS_FROM_ACTION_MANAGER flag that, per the intent of the new comment, startScenario sets, so the reply probably goes elsewhere. I'll set that boolean on the bundle before calling startTask. Note that this changes the caller's bundle in place.

A test should check that the lifecycle callback reaches the same behaviour as calling the one-argument method, and that the bundle passed to startTask has IS_FROM_ACTION_MANAGER set to true.